In ChoosePaymentActivity, the method called `hideSoftKeyboard` does not touch the keyboard at all. It sets the title to the order id and hides the back icon. The misleading name makes onCreate hard to read and invites wrong assumptions. The method should have a name that matches what it does.

Right now onCreate reads orderId through getOrderIdExtra, then calls `hideSoftKeyboard`, then loadPaymentInfo. The `hideSoftKeyboard` body only writes "订单" plus orderId into titleBarText and sets titleBarBackIcon to GONE. The same misnamed method appears across many activities, such as OrderConfirmActivity, PaymentActivity and OrderOtherFeesActivity. Across them the bodies do different things: title setup, reading extras, view wiring or recognizer params. So each gets a name that fits its own body, not one shared rename. Here that name is `initTitleBar`, the same as in the sibling payment and order activities.

The method is protected, so I still need to check whether any subclass overrides or calls `hideSoftKeyboard`, and whether BaseActivity declares a method by that name. The ordering comment in onCreate names the method, so it needs updating too. Call order and behavior stay the same: orderId is still read first. A test only needs to confirm that after onCreate the title shows the order id and the back icon is hidden.